Several vSphere helpers misbehave in everyday use. Changing a VM's DRS override or HA restart priority fails when the cluster already has an entry for that VM, because the request always tries to create a new one. Long template exports can die halfway because the NFC lease expires. Imports mark the lease complete even when a disk upload failed, which leaves a broken VM behind. Some paths also leak streams or connections when an error occurs. I want these settings to update cleanly, exports to survive long transfers, failed imports to be rolled back, and resources released on every path.

Right now both cluster-rule builders always set `ArrayUpdateOperation.add`. That works only the first time. Once a `ClusterDrsVmConfigInfo` or DAS entry exists for the VM, vCenter rejects a second add for the same key, so changing a VM's DRS enablement or restart priority a second time fails. The fix is to choose `edit` when an entry already exists. For HA I already fetch the current priority through `getVmHaRestartPriority`, and I can reuse that value. I'll compute it once into a local, treat null as "no entry yet" (add), and anything else as edit. This probably matches how that getter reports a missing override, but I should confirm it returns null rather than a cluster default. Computing it up front also means it runs before the `cluster == null` check, so I need to make sure the getter tolerates a null cluster. For DRS there's no equivalent getter, so I'll add a small private `hasDrsVmConfig` that reads `clusterConfig` and scans `getDrsVmConfig()` for a key equal to the VM. On `RemoteException` it logs and falls back to add, which is the old behaviour. Matching relies on `ManagedObjectReference.equals` comparing by value, and that is worth checking.

In `leaseInfo`, the poll only exits on `ready` or `error`. If the `state` property comes back null, the loop never sees either, so I'll treat null like `error`, set `rc[0]` from the lease's error property, and return null.

The export loop streams every VMDK while holding the lease without ever renewing it. Large disks outlive the lease timeout. I'll start an `HttpNfcLeaseExtender` once lease info is available, report progress through `setPercent` after each file (an integer percentage of files done), and call `stopExtending` in a new finally block so it stops on success, early return, and IOException alike. I should check that class's start/stop contract before relying on it. There's also a leak: `FileOutputStream` is opened outside the inner try, so if creating the file fails, the URL input stream is never closed. Moving the open inside the try with a null-guarded close fixes that.

On import, the OVF descriptor stream is closed only if `copy` succeeds, so it goes into a try/finally. More importantly, upload failures are collected into `messages`, but the lease is still completed afterwards. I'll record the message count before the upload loop and call `httpNfcLeaseAbort(lease, null)` if it grew, so vCenter discards the partial import rather than registering a VM with missing disks. Completing stays the path when no new messages were added.

In `upload`, the request output stream is closed only after a successful copy. Any IOException also leaves the connection open. I'll hoist the connection variable, close the output stream in a finally, and `disconnect()` in the catch. The return values stay as they are: null on a 2xx status, an HTTP status string otherwise, `e.toString()` on an exception.

For tests: setting DRS or HA twice on the same VM should send add first and edit second. A lease whose state reads null should return null with an error code set. An export where the target file can't be created should still close the input and stop the extender. An import with one failing upload should abort the lease, not complete it. An upload that throws mid-copy should close its stream and disconnect.